The track-loading code names the string it reads from the request_line.json asset `userJson`, but that string holds location track data, not user data. The name misleads readers. It should be renamed to describe what it holds, consistently with the same pattern elsewhere.

In LookFenceActivity, the track-loading block opens request_line.json from the assets and reads it into a string called `userJson`. It passes that string to Gson as a List of LocationData and hands the result to getTrackLines. The name suggests user data, which is wrong. The same block in MapActivity uses the same misleading name, so I am renaming both to keep them consistent. Other activities are getting similar cleanups of vague names, such as `button` and `i`.

I am choosing the plain name `json` because the local variable lives only inside the try block, and its type and the asset name already say what it holds. A longer name like `trackJson` would also work, but it adds little here. I could also factor the two copies into a shared helper. That would go beyond a naming fix, so I am not doing it now.

Behaviour must not change. The IOException handling stays as is, and so does the null that Gson returns for empty input, which getTrackLines skips. The only check needed is that the build compiles and that both references use the new name.